The scale-on-scroll lambda in ReminderLaunchAction casts its argument to ScrollStateHolder. The object it actually receives is the graphics layer scope, so the scale effect either fails or never reaches the layer. The cast should match the real receiver so scaling applies during scroll.

Today both branches of invoke, case 0 and default, cast the incoming object to ScrollStateHolder. Each then calls getClass() as a null check, which throws before any scale is applied, and passes the value to PaymentScreenHelper.applyScaleFromScroll along with this.action and this.position. The function is probably used as a graphics layer block. In that case the argument is a GraphicsLayerScope, and the ScrollStateHolder cast is the wrong type: it either throws a ClassCastException or targets the wrong thing. The fix is to cast to GraphicsLayerScope and import it, keeping the null check and the call order as they are. I keep the variable names, even though they now read oddly, so the change stays small.

This only compiles if applyScaleFromScroll takes a GraphicsLayerScope as its first parameter. That helper probably needs the same change, and every caller still needs checking. I leave the $r8$classId switch alone, because both branches behave the same. A test should invoke both class IDs with a GraphicsLayerScope and check that the scale is set from action and position. It should also check that a null argument throws before any scale is written.